When BitmapUtils decodes a downscaled bitmap from a file path, the FileInputStream it opens is never closed. Each call leaks a file handle, and repeated thumbnail loads can run the app out of descriptors. The stream should be released after decoding, while a missing file still gives null as it does now.

The method sets inSampleSize to 8 and then passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, which covers the missing-file case, and that case leaves bitmap null. The fix that fits is try-with-resources: declare the stream in the try header and pass it to decodeStream. Closing it by hand in a finally block would need a null check and its own catch around close, and would add more code for the same result.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged through LogUtils.e and the method still returns null. The import of FileNotFoundException then has no use and gets replaced by IOException. A test should check that a missing path gives null without throwing and that a real image still decodes.